When I comment on a question in tab 2, the new reply count does not reliably show on that question's row in the list. The detail screen and the list row should both show the higher count once the comment is sent, so the list matches what was just posted.

Today `updateCommentNumAction` is only an alias of `addCommentAction`, and both resolve to the "mypolictsFragment…" string. Anything listening for one also fires on the other. The question lists that should only bump one row's count get the same broadcast as the lists that reload. A `newsIndex` sent for a row in some other list probably lands on the wrong tab-2 row, or a reload clobbers the count. Keeping one shared string and filtering on extras would be fragile, because both carry the same `addcommentnum`/`newsIndex` pair. So I'm giving each constant its own action string. The lists that reload still need the old "mypolictsFragment…" broadcast, and they will register it next to `addCommentAction`.

Every sender and receiver has to be rechecked so each uses the intended action. The comment screen opened from the detail screen probably needs the row passed as `position` too. The test should comment on the second data row, skipping non-data view types. It should then check that `tvreplyCount` on the detail screen and that row's `tv_commentCount` both reach the old count plus one.